The DB helper lookups `isUserNameUsinguuid` and `isUserIdUsinguuid` are named like boolean checks, but they return strings: a user name or user id, or "" when nothing matches. This misleads callers and reviewers. They should be named as getters across the codebase, with unchanged behavior.

Both helpers query UserListInfo by AccountID and UserDeviceID and return the first row's value, or "" when no row matches. The "is" prefix suggests a yes/no check. The Javadoc on the name lookup even has to warn that it returns the device name, "not a boolean". Inside the id lookup, the local variable is called `username` even though it holds the UserId column. I'll rename both methods to a "get" prefix, rename that local to `userId`, and drop the awkward Javadoc caveat. I'll also update the comment in `getNameListFromAllAccount` that names the old method.

This is a pure rename, not a behavior change. Every caller has to move with it. In this activity, that means the user id lookup before `insertUserDeviceInfo` and the name lookup in `userNameDisplay`. Many other screens, and the helper itself, call the name lookup too, so I'll search the whole project so nothing still references the old names. Compiling is the main check. A small test could confirm that both getters still return "" when no row matches and the stored value when one does.